In LoadVideoView, the field that remembers where playback was paused is spelled "posttion". This typo makes the pause/resume logic harder to read and search. It should be spelled correctly so the code is clearer, with playback behaviour staying exactly the same.

The field is an int in LoadVideoView. pause() writes it from mPlayer.getCurrentPosition() before pausing the player. onPrepared later reads it through mPlayer.seekTo, so a re-prepared player picks up where it left off. On first playback the field is 0. The misspelling "posttion" is only a naming problem and does not cause any bug. Still, someone grepping for "position" while debugging resume behaviour would miss it, and the existing comments already describe it as a position.

I'm renaming the private field in place to "position". I'm not adding accessors or moving the state anywhere else, because only this class touches it. Since it is private, the compiler will catch any reference I miss inside the class. I'll still search the project for the old spelling in case it shows up in strings or reflection. No test is really needed beyond checking that pause followed by re-prepare still seeks to the saved position.